The measuring screen misbehaves in several edge cases, and its test does not catch them. Rapid mode on a GATT-model thermometer seems to start an advertisement scan it does not need. A Bluetooth "device found" broadcast arriving when no device is chosen should be ignored. A fragment replaced after a device change should stop listening. A minute with no new reading should upload nothing rather than repeat the last value and skew the day's mean. Bluetooth turning off while nothing is measuring should leave the screen alone. The test's menu labels should also match the modes they start.

The test picks floating-menu entries through three constants keyed by string resources. Today RAPID is tab_accurate_measurement, CONTINUOUS is rapid_measurement and ACCURATE is continuously_monitor. The comment above them says entries 0, 1 and 2 start rapid, continuous and accurate in that order. That pairing does not fit what the fragment does with each label. The fragment runs "Monitor" as the continuous-measure-time run with its chart, "Accurate" as the single-measure-time run shown as its maximum, and "Rapid" as the untimed one. The resource names probably do not match the text they display, which is how the constants ended up wrong. I am remapping them so each constant names the mode it actually starts: RAPID to continuously_monitor, CONTINUOUS to tab_accurate_measurement, ACCURATE to rapid_measurement. I am also rewriting the comment to describe modes by behaviour, not by menu position. Keying on labels instead of indices keeps the test tied to what a user taps.

In the GATT-model case, rapid mode over a connected GATT link should not also run an LE advertisement scan. That scan is only needed for advertising sticks. Right after picking rapid, I assert that the shadow adapter holds no LE scan callbacks, before any notification arrives. The fragment code probably starts the scan regardless of model, so that path still needs a look.

In the no-device flow, a BluetoothDevice.ACTION_FOUND broadcast arrives while no thermometer is bound. The receiver likely dereferences the chosen device or tries to connect. I send that broadcast with the test MAC, idle the looper, and expect the normal no-device path to continue: picking rapid still opens QRScanActivity. After a ReplaceDeviceEvent swaps the fragment, the old instance's receiver must go with it. I check that exactly one receiver remains for BluetoothLeService.ACTION_DATA_NOTIFICATION. If that count is 2, the fragment is not unregistering in its teardown, and a leaked receiver would double-handle readings.

The monitoring flow has an upload problem. A minute with no new reading should not upload anything. Today it probably resubmits the last value, so the day's mean gets an extra sample. I let a full minute pass with no advertisement, advertise 38.00 and wait for the display, then advance another minute. The day's max should become 38 and the mean exactly 37.5, the average of 37 and 38 only. A repeated 37 would drag the mean below that, so this pins the rule down precisely. The short sleep gives the job threads time to settle before the next advertisement, because the fake clock alone does not drive them.

After the monitoring run is ended through fab2 and the dialog, Bluetooth turning off should stop nothing further. I broadcast ACTION_STATE_CHANGED with STATE_OFF and confirm the title still reads end_of_the_monitoring. The handler probably assumes a live measurement and resets the title or calls stop on null state.

Each of these needs a matching guard in the fragment, which I still have to check. The guards are: skip the scan for GATT models, ignore found devices with nothing chosen, unregister on replacement, skip uploads for empty minutes, and ignore Bluetooth-off when idle. The companion changes in device setting, history, device list and activation tests cover separate fixes, so this file stays focused on measuring.